The main screens and their loaders need state and actions that the sign-in view model does not yet offer. Today's call summary is held as a plain string and the funnel as a list of organisations, so the loaded replies have nowhere typed to go. There is also no selected tab, no update notice, no way to resend a verification code and no way to start a call line for a queue item. Signing out only resets in-memory state and leaves the stored pairing behind. Returning to the app should also do the usual resume work.

At present `LoginViewModel` keeps `lastSyncInfo` as a nullable string and `orgList` as a nullable list of `OrgWithDevices`. The loaders it works with, though, handle a `TodayResponse` from the today endpoint, a `FunnelResponse` from the funnel endpoint, an `AppVersion`, and a `QueueItem` whose line is being started. They also write to fields the class lacks under those names. `signOut` sets `callsEnabled` to false and `_authState` to `SignedOut`, and its comment says stored preferences are left alone. `onScreenResumed` bumps `_attemptCount`, then signs out only when the pairing is revoked and the state is not already `SignedOut`. `refreshState` re-reads the stored pairing but does nothing else.

The root issue is that the screens read one set of names and types while the view model exposes another. I want to keep the existing flows and retype them rather than add a second copy that could drift. `lastSyncInfo` becomes `MutableStateFlow<TodayResponse?>`, and `syncState` is the same flow object under the name the main screens use. `syncing` is simply `syncRunning`, so the pull-to-refresh indicator and the loaders' `finally` blocks share one flag. `orgList` becomes `MutableStateFlow<FunnelResponse?>`. The new flows are `selectedTab`, starting at 1 for calls/status, `pendingCount`, `lastRefreshed` for the failed-load message, `availableUpdate` and `startingItem`. They are `@JvmField`, which gives the Java-side screens direct field access. `attemptCount` becomes mutable for the same reason.

Sign-out has to go beyond the in-memory state. A revoked pairing stays revoked in prefs, which is why `onScreenResumed` currently needs a guard against repeated sign-outs. I want `signOut` to switch the UI to sign-in at once and then launch `StartupCoroutine`. That routine clears the token, device id, push token and revocation, turns the recorder off and drops the loaded data. Because the revocation is then cleared, the guard in `onScreenResumed` can go and a plain `if (revoked)` is enough. One edge case remains: if a second resume arrives before that coroutine has cleared the revocation, `signOut` runs twice. Setting `_authState` to the same value does not re-emit from a `MutableStateFlow`, but the clearing work would start twice, so the routine should tolerate that. The cast of `StartupCoroutine(this, null)` to a suspend block is unchecked, and its form is unclear to me, so it needs a look to confirm it really runs as a launched block. The loaders now call `signOut()` on `RevokedException` in place of `disableCalls()`, and that fits this behaviour.

`refreshState` will finish by calling `onScreenResumed`, since MainActivity calls it on each resume. I still need to check that MainActivity does not also call `onScreenResumed` directly. Otherwise `attemptCount` would rise by two per resume and the background work would be scheduled twice. In the resume path I also bump `pendingCount` next to `refreshCallStats`, so the main screens reload the calls.

There are two new actions. `sendVerificationCode(login, password)` does nothing while the form is loading. Otherwise it switches the form to the password method, keeps the existing login or password where an argument is null, and calls `login(null)`, so a `needs_2fa` reply opens the code step with a fresh challenge. `startLine(item)` returns early if an item is already starting. It then records the item, clears `lastCode` and launches `FunnelMessageLoader`, which posts the outcome and resets `startingItem`. In step with this, `AppVersionLoader` only stores a version in `availableUpdate` when its `versionCode` is above the current build's.

Tests should check that `syncState` and `lastSyncInfo`, and `syncing` and `syncRunning`, are the same flow. A resume with a revoked pairing should end in `SignedOut` with the stored pairing cleared, and a following resume should not sign out again. A second `startLine` while one is in flight should be ignored. `sendVerificationCode` should be a no-op while loading and should keep the form's login when given null. `availableUpdate` should stay null for a version that is not newer. Finally, a today load should set `syncState`, clear `lastRefreshed` on success, set the failure message on error, and clear `syncRunning` on every path.